When an image is copied from a content Uri to the destination file before compression, the input and output streams are never closed. This happens on the normal path and also when an IOException interrupts the copy. Repeated image picks can leak file descriptors and leave the destination file not fully flushed. Both streams should always be released, whether the copy succeeds or fails.

Inside doInBackground, the code opens an InputStream from the content resolver for src and a FileOutputStream for dst. It copies in 8192-byte chunks and then reads the written file back with ImageUtility.readBitmapFromFile. Both streams are locals scoped inside the try block, and neither gets closed. If an IOException is thrown, the catch logs it and returns false, and both handles stay open. On success, the output may not be fully flushed and closed before the file is read again. I'll move both declarations above the try, initialized to null, and close them in a finally block.

I could nest try-with-resources, but that needs API 19 on Android, and the minimum SDK still needs a look. So a small static closeQuietly helper is the portable choice. It returns early on null, because openInputStream or the FileOutputStream constructor can throw before assignment. It also swallows the IOException from close, so cleanup can't change the result. The finally runs before the bitmap step, so dst is closed before it is re-read. A test should check that both streams are closed after a successful copy and after a failure partway through, and that the boolean result is unchanged.